On the Timeline screen, a period change whose load fails part way can leave a tab pointing at the wrong table. One case is a saved column setting that names a column the tables don't have. Each tab should keep its own table, so the in-progress tab stays selected.

Changing the period reloads the timeline tables. Part of that reload probably applies the stored "timelineColumns" setting to each table. The test already checks that the quarter index (3) is what the period listener reads. What it doesn't cover is a reload that throws midway, for example when the stored columns include an index like 9999 that no table has. If the reload swaps or reassigns tables before hitting the bad column, the tabs can end up sharing or losing tables. Then currentTable() no longer returns the in-progress table the user chose.

My fix should make the reload tolerate a failing step without disturbing which table belongs to which tab. Either I skip column indices outside the model, or I make the tab-to-table binding untouched by a partial failure; I'll check which fits the loading code. The test stores "0,9999", switches the period to index 1, and clears the setting. It then asserts with assertSame that currentTable() is still the underWay table.